The node tree model behind the tree view no longer matches the data model it walks. The list, element and leaf types it relies on, and the global check flag it reads, have been renamed or moved, so the model stops compiling. The view can then no longer show the root list, its leading placeholder row, each element's keyed children, or the formatter nodes. The tree should behave exactly as before, with the same child counts, the same child order, the same leaf decisions and the same index lookups, but built on the current model API.

Today every method of the tree model starts by reading ElementList.skipChecks into a local flag. It then runs a chain of instanceof tests. For an ElementList root, child 0 is the placeholder node stored in emptyNode, and the real elements follow from index 1, so getChildCount returns the element count plus one. For an Element, the children are the nodes behind its column keys, found through getSource(column).getNode(). Source nodes and the placeholder are leaves, and LabelFormatter instances get their own branch. Whenever the flag is set, each branch is skipped and the method falls through.

The trouble is that the surrounding model has moved on. The other panels in this package now take a LayerModel, implement EditorWidget, and read the global flag as ExceptionMonitor.a instead of their own flag classes. The types this file names have new names and new accessors in the same way. An element list is now sized with getSize() and indexed with get(i). An element exposes getKeys(), which returns ChildKey values, and getChild(key), which returns a LeafNode whose payload comes from getContent(). The placeholder type is now TableValueReader, and the formatter type is ValueFormatter. Until this file follows suit it will not build. I am not sure what the name ExceptionMonitor.a means, but the other panels already test it as a nonzero int, so I will use the same comparison to keep the shared behaviour uniform.

I want a direct rename and nothing more. I could add a small adapter that wraps the new types behind the old method names, but that would leave two vocabularies side by side, and the sibling panels have clearly moved over completely. I also keep the odd shape of each method: the repeated flag guards, the reassigned match variables and the fall-through returns. Reshaping that control flow at the same moment as the renames would make it hard to check that nothing has changed in behaviour.

The edge cases sit in the index arithmetic, and they must survive the rename unchanged. getChild returns emptyNode for index 0 and otherwise get(index - 1). getIndexOfChild returns 0 for the placeholder and i + 1 for a matching element. isLeaf reports an empty list as a leaf when getSize() is 0. For an element, getIndexOfChild matches a child either by the LeafNode itself or by its content. The loop first compares the leaf, then looks the leaf up again and compares getContent(), and it returns -1 when neither matches. The constructor builds emptyNode from the root, and any failure still goes to ExceptionMonitor.add.

Other code has to agree with this. Every place that calls getChild on this model and expects the old node types back probably needs a look, as do any renderers that test for Source or LabelFormatter. I also need to confirm that TableValueReader has a constructor taking an ElementList. I still need to check that getContent() returns the same object the renderer treats as an element's child node, because getChild and getIndexOfChild must stay in step.

A test should build a small ElementList with a few elements, each carrying a couple of keyed leaves. It should then check that getChildCount(root) is the size plus one, and that getChild(root, 0) is the placeholder. For every index, getIndexOfChild(parent, getChild(parent, i)) should give back i, for both the root and an element. It should also check isLeaf on the placeholder, on an empty list and on a leaf node, and confirm that an unknown child of an element yields -1.